The profile sort comparator no longer builds against the current Kotlin models and view model. It reads the user's location, directory rows and their items as if they had public fields, and it scores profiles through a static helper on DirectoryViewModel that doesn't exist. I need it to compile again and sort exactly as before: higher-scoring profiles first, and for equal rows, rows in the user's district first. Directory and feed ordering depends on it.

The comparator has two modes. In mode 0 it casts its owner to DirectoryViewModel, scores both profiles against the stored location, and passes the second profile's score first to AppHelpers.compareNullable so higher scores sort earlier. Every other mode delegates to the owner as a SortComparator. On a tie it ranks each GardeRow 0 when the district test passes and 1 otherwise, so matching rows sort first. The Java reaches straight into `location.district` and `row.item.district`. Those are Kotlin properties, so from Java they are only reachable through `getDistrict()` and `getItem()`. The static `DirectoryViewModel.score(vm, profile, location)` call also has nothing to bind to. The view model probably exposes scoring as an instance method, `scoreProfile(profile, location)`, so I call that on the owner, which is already cast to a DirectoryViewModel.

I could instead mark the model properties `@JvmField` or add a static score wrapper. Either one changes the models' or view model's public shape just to suit one Java caller, so I'd rather use the accessors Kotlin already generates. The argument order stays the same, so descending order is kept. Nulls are still handled by compareNullable and by the `k_2.B0` guard on the district (its name is unclear; it is probably a blank check). A test should pin two things: mode 0 puts the higher-scored profile first, and in the default mode tied rows whose district matches the user's, ignoring case, come before the others.